The method in RTAPI that asks the websocket server for the current listener sessions of a content item is called callListenerUpdate2. The name says nothing about what it does, and it shows up in the periodic refresh timer. It should be renamed to describe that it requests the listener session list. While in there, an exception handler that prints the stack trace twice should print it only once.

callListenerUpdate2 sends a ListenerSession command with method "list" and the current key as contentId over mWebSocketClient. A TimerTask scheduled with scheduleAtFixedRate at timeRate calls it. The "Update2" suffix hides that this is a list request, so I'm renaming it callListenerSessionList to match the command and method it sends. I'm not adding a wrapper under the old name. It is public, though, so other classes or activities may call callListenerUpdate2 and still need a look, or they will stop compiling. I'll update the timer's call site in this file. In a nearby catch block, e.printStackTrace() appears twice in a row, and I'm dropping the duplicate.

Nothing here changes behaviour except the output of that catch block. The same JSON string is sent at the same rate, and exceptions in that catch block are now printed once instead of twice. A useful test would check that the refresh task still sends exactly that ListenerSession list message with the right contentId after the rename.